Case 2 of ComposeLambdaWrapper draws its date picker field through `app.ui.fields.DatePickerFields`, but no such package exists in the project, so the file cannot compile. The date picker case should call the date picker field that really exists and pass it the same arguments, so the screen builds and renders as intended.

Right now the date picker case computes `changed`, reads `flag` and `label`, and hands the primary, secondary and tertiary fields to `DatePickerFields.renderDatePickerField` along with the composer. The `app.ui.fields` import has nothing behind it, and that is the whole problem. The working date picker field is `renderDatePickerField` in `app.ui.compose14.ComposeScreens2`, and it takes the same parameters in the same order. So I call that one and drop the dead import. I don't write a new helper in a fields package, because that would just copy something that already exists.

The parameter types need care. That function takes `b60.k_2` for the callback and `O0.l_2` for the composer, not a plain `Function1`, so the callback cast has to change and the composer needs a cast to match. I'm inferring this from its signature. The callback type probably still needs a check: whoever builds this lambda should really store a `b60.k_2` in `tertiary`, or the cast will fail at runtime. A comment will say where the field comes from. A test should run case 2 and check that it returns `Unit` without a cast failure.